In FreeGridCanvas, the layout params for the root container and the photo view are built from the bare numbers -1 and -2. A reader has to remember what those values mean. Spell them out as the standard match-parent and wrap-content sizes, with no change in behaviour.

Right now the inflated canvas_free container gets RelativeLayout.LayoutParams(-1, -1), and photoView gets RelativeLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the literals hide that. It also makes the next two lines harder to follow. Both blocks overwrite width and height right away with widthPx and heightPx, so the constructor arguments are only placeholders.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the layout at runtime is unchanged. I considered dropping the placeholders and passing widthPx and heightPx straight into the constructor. That would be a bigger change to the structure than this readability fix needs. No other code has to change, and a test can't tell the before from the after. The only useful check is that the container and photoView still end up sized to widthPx by heightPx.